Callers of the serializer's deserialization helpers have to downcast every result: parsing the clients map or a subscriber change returns a raw object that must be cast back by hand. The same happens with the method args on subscribe callbacks. These casts are noise and hide type mismatches from the compiler. Results should come back already typed.

Right now `parseClients` casts the result of `Serializer.deserializeObject` to `HashMap`, and `parseChange` casts the result of `deserializeObjectFast` to `SubscriberChange`. The creator and reader passed in already fix what type comes back, so the cast only restates it and would fail at run time instead of at compile time. Making the serializer methods generic over the creator's type lets the compiler infer the result, and both casts can go. I prefer this to keeping the casts, or to adding a typed wrapper per call site, because the creator already carries the type.

The same cleanup applies elsewhere. In the subscribe extensions, `args.getMethodArgs()` is cast to `SubscribeArgs` at every use. Once the args type is parameterised, those casts drop too. The `getChannels2`/`setChannels2` calls become `getChannels`/`setChannels`, and the `UnsubscribeArgs` import is no longer needed. The serializer signatures and the creator and reader interfaces still need a look to confirm that the type parameters line up. A test should parse a clients JSON and a change JSON and check the typed results.